The help-family detail screen requests its microfinance list using whatever poorId the fragment held before its arguments were read. On a fresh open that value is probably empty, so the loan details load for the wrong family or for none. The request should use the id passed in the fragment's arguments.

In onCreateView, HelpFamilyDetailFragment wires up the click listeners and calls getMicrofinanceList(poorId). It then calls performClick on the thirty-day and sixty-day item buttons. Only after all that does it read "extra_poor_id" from getArguments() into poorId. The loan request is therefore started with the earlier value, which is either unset or whatever setPoorId stored. The click handlers might also read poorId, but that still needs a look. The fix is to read the argument before any request is made, right after the listeners are set and before getMicrofinanceList. BasePoorDetailFragment has the same ordering problem with refreshData in onActivityCreated, and it needs the same reordering so that the arguments are read first.

I am keeping the existing behaviour that the argument overwrites anything set through setPoorId. A null Bundle still throws, as it does now. Moving the read only shifts where that throw happens, and I am not adding null handling in this change. A test should open the fragment with "extra_poor_id" in its arguments and check that getMicrofinanceList receives that exact id.